When text is wrapped to a width, every line after a width-triggered break can run one character past the limit, so wrapped text may spill out of its box. Each wrapped line should stay within the given width.

The wrapping loop adds each character's width to lineWidth and breaks when the total reaches width or the character is '\n'. The character that triggers a width break does not stay on the finished line; it begins the next one. But lineWidth is reset to 0 afterwards, so that character's width is never counted on its new line. That line then takes one more character than it should before it breaks, and can overflow.

I will reset lineWidth to that character's width after a width break, and to 0 after a newline, since the newline is skipped and takes no room. I will also update the comment to say the carried character's width counts on the next line. A character wider than width on its own would make a line of one character. A test should use equal-width characters and check that every wrapped line comes out narrower than width. It should also check that a '\n' still starts a fresh line at zero width.